On the Ludo board, each player's yard is currently drawn as one solid 6×6 block of the player's colour. The yard should look like a classic Ludo board: a coloured border around a white inner area, so that the yard reads clearly and tokens in it stand out.

In the loop over players, the board drawing sets the batch colour to COLORS[p]. It then finds the yard's origin with at(2.5f, 2.5f, p) and fills a 6 by 6 CELL square from that point. Nothing is drawn on top of that square before the loop moves on to the 56 track positions, so the whole yard is one flat colour. The fix I want is a white 4 by 4 square inset by one cell on every side, drawn right after the coloured fill. Layering it this way is simpler than drawing four border strips. It reuses the same pixel texture and the same yard[] offsets, with each edge moved in by one cell, so the inner square lines up with the outer one for every rotation at() applies.

One thing to get right is the batch colour. After the white square, the track loop sets its own colour for each square, so leaving the batch on Color.WHITE does no harm there. The yard tokens still need a check: they are probably drawn later, and they must set their own colour and sit inside the white area. The headless GameScreen tests may count or verify draw calls and could need adjusting. A test should at least confirm that rendering still works for every player count.